The cash-out screen's subcomponent no longer fits the rest of the app component. It calls the injection runtime and the root component through short names (`a`, `b`, `getSupportFragmentInjector`) that the sibling screen components no longer use. Its `inject` accepts any `Object`. Its view model is wired to root providers that do not match what the view model factory expects. The result is a cash-out screen that cannot be built or injected correctly alongside the other screens.

I want it to match the sibling components. It should build against the current root component, and `inject` should take a `CashOutScreenV2` directly.

Today the constructor seeds `screenProvider` from the builder's screen. It then wraps each module factory in a scoped provider, in a fixed order. The alert dialog comes before the transaction confirmer that consumes it, and the activity comes before the resources provider. All of them come before the view model, which takes sixteen providers by position. The runtime calls go through `InstanceFactory.a`, `DoubleCheck.a`, `DaggerAppCompatActivity_MembersInjector.a`/`b` and `DispatchingAndroidInjector_Factory.a`. Why these are single letters is unclear. The sibling components being updated alongside, such as the choose-account, withdraw-choice and credit-wallet ones, use `InstanceFactory.create`, `DoubleCheck.provider`, `injectSupportFragmentInjector`, `injectFrameworkFragmentInjector` and `DaggerAppComponent.access$7600()`. So this file is the odd one out.

The more serious problem is in the view model arguments. The cash-out factory is fed `transactionRepositoryProvider`, `schedulerProvider`, `accountRepositoryProvider`, `networkStateProvider`, `analyticsProvider`, `cashOutServiceProvider`, `cashOutRepositoryProvider`, `walletPreferencesProvider` and `navigationProvider` from the root component. The root fields the siblings now reference have names like `analyticsManagerProvider`, `configSharedPrefs2Provider`, `mainSharedPrefs2Provider` and `currencyFormatterProvider`. So the current names probably point at fields that are gone or mean something else. My reading of the factory's `create` order is this list: screen, paysi service, analytics manager, vibrate utils, currency formatter, settings prefs, calendar utils, confirmer, toast, progress dialog, config prefs, main prefs, image downloader, socket sender service, resources, scheduler provider. The comment in the file already warns about the risk: two providers of the same type can be swapped and still compile. Examples are the several shared-prefs providers and the screen-local dialog and toast providers. I have to match each slot against the factory signature itself rather than trust the names.

I will keep the construction order exactly as it is. Only the method names and the view model arguments change. The same holds for the `walletResultBuilderProvider` created first with `this`. Its `get()` still must not run during construction, and nothing here calls it. I could add a bridge method that takes `Object` and casts, but I am not doing that. The withdraw-choice component is dropping exactly that bridge, so I type `inject` as `inject(CashOutScreenV2 instance)` directly. That probably lines up with the component interface's generic `AndroidInjector<CashOutScreenV2>`, but the interface declaration still needs a look. The internal cast to `CashOutScreenV2` stays and is now redundant, but harmless.

Inside `inject`, the fragment-injector map is still built fresh on each call with capacity 5. `WalletTransactionResultScreen` stays bound to this component's own builder provider, so that screen remains a child of the cash-out component. The framework-fragment injector switches to `DaggerAppComponent.access$7600()`, the same accessor the siblings use. Whether that accessor returns the same injector the old `getSupportFragmentInjector()` did needs checking in the root component. The view model is still injected through `this.viewModel.get()`, so repeated injections on one component share one instance.

Other files must agree with this one. The root component has to expose every provider field I reference under the new names. The module's `ProvideCashOutViewModelFactory.create` has to have exactly sixteen parameters in the order I use. Any caller that relied on passing an untyped `Object` to `inject` needs to be checked.

A test should build the component with a real or fake `CashOutScreenV2`, call `inject`, and assert that the screen's view model and both fragment injectors are set. It should also assert that a second `inject` on the same component yields the same view model. The most valuable check compares each dependency the view model receives against the expected root singleton, for example the config prefs versus the main prefs. That check catches positional swaps the compiler misses.